The boolean that gates fine versus coarse location permission is named `androidX`. That reads like the AndroidX support libraries, not like an API-level check. Readers may misread which devices take the fine-location path. The name should plainly say "running on Android Q (API 29) or later", in both PermissionActivity and MainActivity.

In PermissionActivity the field `androidX` holds `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. In onCreate it decides whether `checkLocationPermission` and `location_permission` use ACCESS_FINE_LOCATION, with the other branch presumably falling back to coarse location. MainActivity has its own private `androidX` property with the same expression, and it gates `hasLocationPermission` the same way. The logic is correct. The name is the problem, because "androidX" suggests the Jetpack libraries that this class already uses through AppCompatActivity and ContextCompat. I am renaming both to `atLeastAndroidQ`. That keeps the `>=` comparison readable and matches the doc comment about "API 29 and later".

I am renaming rather than inlining the version check because each class reads the flag at a single spot and keeps the explanatory comment on the field. Sharing one constant across the Java and Kotlin files would add coupling for no gain. Both fields are private, so the rename should stay inside each class, though I still need to search the project for any other reference to `androidX`. Behaviour does not change. Any existing permission tests should pass as they are, checking fine location on API 29+ and coarse location below it.